The pay screens always ask the server for pay methods with a fixed false value, so the server's start-up answer about offering another pay method is ignored. Users should see the web pay beside Google Play when the server allows it, and Google Play alone when it does not.

Today the choose-pay dialog passes AppConstants.payChannel to getVipPayMethods and getCoinPayMethods, and PayActivity passes the constant PAY_QUERY_PARAM. Both are false (payChannel is a mutable field but starts false), so the pay-method queries never reflect what the server said at start. That answer is already kept in AppConstants.showAnotherPay, and the queries send this boolean as their "google" field. The fix is to pass showAnotherPay in all four query calls, not to copy it into payChannel or some other intermediate. Once nothing reads them, PAY_QUERY_PARAM and payChannel can go, and I correct the stale "isFirstCharge" wording by documenting on showAnotherPay that the queries send it.

Since the flag is read when each query fires, a change in the server's answer after a fresh start shows up on the next pay screen. What a test should pin down: with the server saying true, the coin pay screen lists LOCAL then google. After reseeding false and restarting, it lists google alone.